The view binding for the e-stock parent account fragment looks up its child views through `R.ViewIds`. The project's view IDs live in `R.id`, the standard resource class, so these lookups fail to resolve. The same problem appears in several other binding classes. The binding should bind the same views as before, in the same order, with the same behaviour on a missing view, using the project's real ID constants so it compiles and works.

Today `FragmentEstockParentAccountBinding.bind` walks a labelled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception after the block names that view. The views are looked up in this order: `filter_btn`, `rvStockParent`, `search_view`, `tv3Sakti`, `tvChildAccount`, `tvEstockBal`, `tvMssidn`, `tvTRX`. Every ID is read from `R.ViewIds`, but the constants the project's code uses are under `R.id`. That is why these references are wrong. I won't try to work out what `ViewIds` was meant to be; the fix is simply to point at `R.id`.

I only switch the qualifier on each assignment. The lookup order, the view types, the null checks and the break all stay as they are, so a missing view is still reported by its own ID, and the first missing one wins. I won't add an import alias or a nested-class shortcut, because fully qualified `R.id.x` reads the same everywhere. The same change is needed in the sibling bindings: child accounts, selection list, transfer/withdraw, and spinner child adapter. In the selection list binding, the `R.ViewIds` import also has to go, and other files probably need the same change. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view, for example `tv3Sakti`, makes the exception name that ID.